The stream screen's success result code is named for an edit, but the success reply it handles probably comes from deleting the stream. Anyone reading the code or handling the result gets a misleading picture. The name should match what actually happened, and the code's value must stay the same.

Today, when `response.isSuccess` is true, `DataStreamActivity` calls `setResult(RESULT_STREAM_EDITED, buildResultIntent())` and finishes. Otherwise it shows an error dialog. The constant is `Activity.RESULT_FIRST_USER+1`, and its doc comment only says it sits above RESULT_FIRST_USER so it cannot collide with OK or canceled. From where this reply is handled, the success path probably follows a delete request, not an edit, so the name is simply wrong. I still need to confirm that.

I'll rename the constant to describe deletion and keep its value at `RESULT_FIRST_USER+1`. Any caller that checks the numeric code keeps working. I'm not adding a second constant or changing the value, because that could break callers already matching on it. The constant is private to the companion, so only its declaration and its use inside this class need updating, and that use sits in the success branch. A test should pin down two things: a successful reply sets result code `RESULT_FIRST_USER+1` with the built intent and finishes, and a failed reply does neither.